The link dispatcher crashes on malformed or unusual links. When a link has no scheme or no authority (a relative string, an opaque link, or a truncated push or H5 payload), the scheme and authority checks throw a NullPointerException and the app goes down instead of ignoring the link. A live-event link with an authority but no path also crashes when the handler reads its first path segment. Links missing these parts should simply not match the corresponding rule, and dispatch should carry on as it would for any other unrecognised link.

Almost every matcher in SameUrlHandler compares the scheme or authority with a pattern like `uri.getScheme()!!.equals(SAME_SCHEMA, true)` or `uri.getAuthority()!!.equals(...)`. Android's `Uri` returns null for both when they are absent. A string parsed without a scheme yields a null scheme, and an opaque or authority-less link yields a null authority. The `!!` turns that into a NullPointerException. This happens in helpers like `isThemeUri`, `isChannelUrl`, `isSenseUrl`, `isUserUrl`, `isOpenMiniSchema` and `isGivenAuthorityWithSameSchema`, and in the inline branches for "chattopic", "appeal-daike", "iconbuy", "info" and the http/https check. Because these predicates run as a chain of else-ifs, one bad link crashes the whole dispatch, not just a single rule.

The fix is to use Kotlin's nullable-receiver `String?.equals(other: String?, ignoreCase: Boolean)`. Dropping the `!!` means the call resolves to that extension. It returns false when the receiver is null and the other side is a non-null constant, which is what every call here compares against. A missing scheme or authority then reads as "does not match," and the chain falls through to the next branch. For the reversed form, `"iconbuy".equals(uri.authority, true)`, the receiver is already a non-null literal and the argument may be null, so removing `!!` there is enough. I prefer this to wrapping each predicate in a null guard or adding early returns. It keeps every line the same shape, it gives the same answer for every link that already has both parts, and it doesn't reorder the dispatch.

The live-event branch has a separate problem. Under `AUTHORITY_LIVE_EVENT`, `uri.pathSegments.first()` throws NoSuchElementException when the link has the authority but no path. Switching to `firstOrNull()?.run` skips the block in that case. The block only compares against `PATH_PLAYBILL` and its body is currently empty, so skipping it changes nothing for a path-less link except that it no longer crashes.

The `!!` on `uri.authority` inside the http/https branch, before `.contains(SAME_SCHEMA)`, is a different call. `contains` has no nullable-receiver form, so that line needs its own look rather than the mechanical edit I'm applying elsewhere. The nullable parameters in `isGivenAuthorityWithSameSchema`, `isOpenMsgUrl`-style helpers and `isOpenUserListUrl` already guard against a null `uri`, and those guards stay. I should also check whether any callers rely on these helpers throwing, though that seems unlikely for boolean predicates.

The edge cases to think through are these:
- A link with a scheme but no authority, such as an opaque "same2.0:foo"-style string.
- A bare relative path with neither scheme nor authority.
- An http link, which should still reach the web branch.
- A same-scheme link with the live-event authority and an empty path.

In each case the predicates should return false, or the branch should be skipped, without throwing. Links with both parts present should be classified exactly as before. One subtlety is that the extension returns true when both sides are null, but none of the constants here are null, so that never applies.

Tests should parse a few representative strings with `Uri.parse` and call the public predicates directly. A scheme-less string and an authority-less string should give false from `isThemeUri`, `isChannelUrl`, `isSenseUrl`, `isUserUrl`, `isOpenMiniSchema` and `isOpenUserListUrl` without an exception. Well-formed same-scheme links should still give true for their matching authority, with case-insensitive matching intact. A path-less live-event link should pass through the handler without throwing.